When a device is picked by hand from the scan list, the list of docks and remotes never shows the devices that belong to the chosen product. Nearby devices advertise names such as the model's dock name, but they do not appear as matches. The list should show the advertising devices whose names match the selected product, so the user can pick one and connect.

In updateDeviceLists I go through the raw dock results and the raw remote results. I keep each DeviceEntry only if DeviceModelChecker.matchesDockName or matchesRemoteName accepts it for the current product. The value I pass for each entry is de.getAddress(). As the method names say, those checks compare a device name against the chosen product. A MAC address like F0:0D:... will probably never match a model name pattern, so the filtered lists come out empty, or else they match by accident. The doc comment above the method also says "address", so it describes the same wrong idea.

The fix is to pass de.getName() in both loops and to correct the comment. I am leaving the sl.deviceAddress argument alone, because it is the selection state that both checks already take. I still need to look at how the checkers handle a null name, since some BLE advertisements carry no name. A test should advertise a device with the model's dock name next to an unrelated dock. It should then assert that only the matching device appears in dockListV, that it carries the expected name, and that tapping it connects.